The AI book of the year does not come back properly after the app is killed in the background, and probably not after a rotation either. When the book detail screen is restored, the page the user had turned to should appear again. Instead the screen fails to come back, or comes back without that page. Separately, if the session expires because the account logs in on another device, the book screen should show the login-error prompt without leaving a loading indicator stuck on top. Both are everyday situations, and a crashed, blank or frozen-looking book makes the feature seem broken.

The book's page and directory fragments take their data through constructor parameters: `PageDetailInBookFragment(var bookContent)` and `BookDirectoryFragment(var directoryParams)`. Neither has a no-argument constructor. When the framework recreates fragments after a configuration change or process death, it uses the no-argument constructor and restores the arguments bundle. These fragments therefore cannot be rebuilt, and even if they could, their content would be gone. That explains why a restored `BookDetailActivity` loses the open page.

I want a no-argument primary constructor, with the data-taking constructor kept as a secondary one so existing callers don't have to change. That secondary constructor writes the data into `arguments`, and `bookContent` and `directoryParams` become read-only getters over those arguments. I could keep the data in a ViewModel or have the activity re-supply it, but neither survives process death the way the arguments bundle does. The arguments bundle is exactly what the framework saves and hands back. For the directory I copy the map into a `LinkedHashMap`, so the stored value is serializable and keeps the section order. A missing or wrongly typed value falls back to an empty map for the directory and null for a page. I still need to confirm that `BookContent` and whatever it holds are really `Serializable`, or the save will fail at runtime.

The test has to model real process death, not just recreate the activity in memory. I advance one page, save the activity's instance state, and write the bundle through a `Parcel` so every value is truly serialized and read back. Then I build a fresh `BookDetailActivity` from that bundle. The test asserts that the title of the entry with `pageIndex == 1` is among the visible text views. It needs at least two records so there is a second page to turn to. The new activity must be paused, stopped and destroyed afterwards, and the parcel recycled.

The expired-session case is a separate guarantee for `BookMainActivity`. I log in as a fresh phone number, log that number in elsewhere, and open the book. I wait for `LogInErrorPop`, let things settle briefly, and assert that `mHud` is not showing. If the HUD does stay up, the place where the loading is dismissed on this error path still needs a look. The recall rewrite flow probably has the same risk and deserves a matching test.